The tabbed wallet's state and preference APIs use awkward names. `WalletTabVisibility` calls its tab field `wallet`. The loaded state uses `referralJourneyForReferralMarket` and `visibilityWalletTabs`. The smart rules intro flag is read through a Java-style getter. I want these renamed so they read naturally and idiomatically, with no change in behaviour, so the wallet screen code is easier to follow and maintain.

Right now the view model reads whether the smart rules intro has been shown by calling `smartRulesPreferences.getIntroAlreadyDisplayed()`, and it reads this once before the concurrent calls. It then builds a `WalletTabVisibility` for the loyalty tab in two places: one on success, using `isEnabled`, and one for the `NoInternet` and `ServerError` cases, forced to not visible. It passes everything into `TabbedWalletState.Loaded`. The names are the problem. A field called `wallet` holds a `WalletTabs` value, which is really a tab. `referralJourneyForReferralMarket` repeats context the type already gives. `visibilityWalletTabs` is word-scrambled. So I am renaming these to `tab`, `referralJourney` and `walletTabsVisibility`. I am also switching the preference to a Kotlin property, `introAlreadyDisplayed`.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The call order, the read-once behaviour, and the fallback to invisible on errors all stay the same. The work that has to happen elsewhere is the real risk. The state classes and the preferences type need updating, probably by turning the getter into a property backed by the same stored value. Every consumer of the renamed fields also has to change: the UI that maps `walletTabsVisibility` to tabs, and anything reading `referralJourney`. Existing tests that construct these states need updating too. Those tests should pin that loyalty success maps `isEnabled` through, and that errors give `isVisible = false`.